FeedAssembler's feed-assembly code no longer builds against the current config object from InfoFlowManager. It calls methods the config does not expose for the refresh-tip switch and for saving merged pending cards. These calls need to match the config's real methods so assembly and caching keep working.

In insertRefreshTip, FeedAssembler asks the config whether to skip the refresh tip by calling isEnabled(2, …) with the channel id as a string, then casts the result to Boolean. When pending cards are flushed, it hands them to the config through store(j, list2) after mergeItems has run. The config now exposes a generic invoke(code, args) and a saveItems(timestamp, list) method. ArticleLoadTask is moving from putArticles to saveItems for the same operation, so both paths end up on one entry point. I keep the code 2, the argument array, the Boolean cast and the call order exactly as they are. I am only renaming, not wrapping the config in a typed helper.

A risk is the cast: invoke returns an Object, so for code 2 it must give back a Boolean, or this throws. Whoever provides the config needs a look to confirm that. The other callers being renamed in the same sweep have to change too, or the build stays broken. A test should check two things. First, with a config that answers true for code 2, no tip is inserted. Second, saveItems receives the pending list after mergeItems has run and before the group is removed from pendingItems.